When the top plays request comes back with a non-2xx HTTP status, the screen gets no callback at all. The first load or the scroll-to-load spinner can hang with no feedback. Such responses should be reported to the user the same way a failed network call is.

In FrTopPlaysPresenter's onResponse, response.body() is null for non-2xx responses. The present code only logs when callBackTopPlays is non-null. The existing comment says none of the later branches run on a null body, so the view is never told anything. The error case is silent, not a crash, and the UI is probably left waiting.

The fix is to treat a null body like the failure path. When pageNo is 1 I call view.noNetWorkonFirstCall(), and on later pages I call view.noNetWorkOnScroll(). These are probably the same calls onFailure makes, which I still need to confirm. That keeps the view contract unchanged, so it needs no new error method. The code-based branches after this point have to stay guarded against a null body so they don't dereference it. I'll update the stale comment too. A test should mock a 500 response on page 1 and on page 2, and check that exactly the matching view method is called once.